Several Robolectric UI tests (gesture, layout, super-control, internal-window pager, drawing, image) each repeat the same block of code to open a test window and get Android to show it. Touch-simulation code is duplicated in the same way. The copies can drift apart and they bury each test's intent. Opening a window in a test should take a single line, shared by every test that needs it.

Right now aSwipeRunsTheControlCodeWithItsDirection creates FEN_Geste and calls ouvre with WindowMode.NON_MODALE. It then takes the next started activity's Intent from the shadow application, builds and sets up a WDActivite with Robolectric, and idles the main looper. LayoutTest, SuperControlTest, InternalWindowPagerTest and DrawingTest each carry near-identical copies. ImageTest already calls a Fenetres.ouvrir helper, so the repetition has half-spread already. The copies have also diverged: InternalWindowPagerTest does not idle the looper after setup. I want one generic protected static ouvrir in AppTestBase, bounded on WDFenetre, that does all four steps and returns the window with its concrete type, so fen.IMG_Zone stays reachable without a cast. It belongs in the base class rather than a separate utility because every one of these tests already extends AppTestBase. While I'm in there, I'll also move ImageTest's touch dispatch into a toucher helper.

In this file, the imports of Intent, Robolectric, RuntimeEnvironment, WDActivite and WindowMode go away once the call shrinks. I keep Looper, shadowOf, SystemClock and MotionEvent, because the swipe code below probably still uses them. One behaviour change is that the pager test now idles the looper too. That probably doesn't matter, but its assertions still need a run. The existing assertions on the swipe direction and on the image surface size stay the same. They are what confirm the helper opens the window the same way the inline code did.